The search handler in TeamsFragment calls StringUtils helpers by unclear one-letter names (C, g). Readers can't tell what the query check does without looking elsewhere. These calls should use the helpers' descriptive names, with the current search behaviour unchanged, so the logic reads plainly.

When the search view is expanded, the text-change handler in TeamsFragment passes newText through StringUtils.C. It then compares the result with searchQuery using StringUtils.g. Only if the two differ does it toggle searchOverlay and refresh the child pages. The nearby comment says the overlay shows while the converted query is null. So C behaves like a trim-to-null, and g like a null-aware equality check. I'm replacing these with trimToNull and equals. They describe the same behaviour, so the overlay and refresh conditions stay as they are. I'm not rewriting the logic by hand with trim() and ==, because the helpers already handle null input.

The same one-letter calls show up elsewhere: C in the view model's search handler, j and l as blank checks, and the Timber a.v chains. Those should move to the named forms together, so every caller is renamed at once. I still need to confirm that the descriptive methods exist on the StringUtils in use. A test should pin down that whitespace-only input shows the overlay and that retyping the stored query does not trigger a refresh.